The mail sign-in presenter still calls the old secondary-manager API. It uses per-account executors, a handler, an account connection, a sync runner and the MailStatus type. It also reports to the screen through the old generic callbacks (onSuccess, onError, onStepRequired and the rest). Those no longer match the current manager API or the sign-in screen's contract, so the presenter does not fit with the code around it. Port it to the current API so sign-in builds and behaves as before: same flow, same result and error codes, same steps for birthday, address and re-signing the agreement.

Today every background step in the presenter follows one pattern. It takes the secondary manager from ManagerProvider, calls forAccount(address), and picks an executor. Remote calls go to getNetworkExecutor, local and database work to getLocalExecutor or getIoExecutor, and getHandler is passed into UseCaseExecutor. Login also opens the IMAP store through getAccountConnection(mailAddress).connect(). It starts the first INBOX refresh through createSyncRunner(...).start(config). Mail status comes back as a MailStatus from MailStatusChecker.check. The screen hears back through onSuccess, onError, onStepRequired, onNeedBirthday, onNeedAddress, onResignRequired and showLoading.

The manager has moved on. Other callers, such as the image saver and the attachment downloader, now go through getFolderCache(account) and pick getExecutor there. The sign-in screen's contract now uses its own names: loginCallbackOnSuccess and loginCallbackOnError for outcomes, jumpSetBirthdayDialog, jumpSetEmailAddress and jumpRegisterAgreementActivity for the steps, and showLoginLoadingDialog and dismissLoadingDialog for the loading state. The presenter has to speak both of these.

I keep the mapping mechanical so behaviour does not drift. Each network executor becomes getFolderCache(...).getMessageExecutor(). The UseCaseExecutor handler becomes getSendExecutor(). Both the local and the io executor become the plain getExecutor(). Opening the store becomes getMailbox(address).connectStore(), still inside the same IllegalStateException catch. The sync start becomes getAccount(address, context), which returns a PetalMailImapManager. On that I call syncMessagesFromServer(config, null) with the same RefreshConfig: INBOX, pull-down refresh, all messages, 25. I pass null for the second argument because the old start had no callback. Whether null is accepted there still needs a look. MailStatus becomes SyncState both in handleMailStatus and in the MailStatusCallback.onSuccess override, and check becomes queryMailStatus. In setDaoAccounts the tertiary manager call becomes setDaoAccounts. The log line now prints whatever that call returns, which is probably harmless, but I should confirm what it returns.

For the view, each old callback has a direct counterpart. onStepRequired only hid the loading state before a follow-up step, so it becomes dismissLoadingDialog. The follow-up is then either the birthday or address jump, or popupResignAgreement. The codes passed along stay exactly as they are: 11000000 and 11000001 for success, and 10000000, 10000002, 10000007, 10000008, 10000009 and 100000010 for the error paths. I won't renumber or merge them. The screen branches on them, and the choice between first-add and repeat login depends on them.

I could wrap the old names in thin adapter methods instead of renaming every call site. But the rest of the codebase is already moving call by call, and a shim would leave two vocabularies side by side. A straight rename is easier to review.

Edge cases: calls that pass an empty account ("") to get a folder cache, in retryLogin, getAccountInfo, getAtFromAuthCode and getAccountInfoCheckPetalMail, need the new getFolderCache to accept an empty key the way forAccount did. I need to check that. UseCaseExecutor has to accept whatever getSendExecutor returns in place of a handler, and callbacks may now run on a different thread than before. The implementer of the screen contract must provide every new method, including getAndStartSignInIntent. A test should mock the screen and the manager. It should check that each branch calls the matching new callback with the unchanged code: child account gives 10000009, and birthday or address state gives dismissLoadingDialog followed by the right jump. It should also check that a not-first-add status failure still reports 11000001, and that initSyncRunner calls syncMessagesFromServer with the INBOX config.